Click wiring is scattered across several near-duplicate helpers. They live in different packages (shared, common, tutorial, o) and use inconsistent method names (setOnClickListener vs setClickListener). Views should all attach click listeners through one shared helper so the behavior is consistent and easier to maintain.

In MapActivity_ the generated view-binding code attaches click handlers through ViewClicks.setOnClickListener from the shared package. It does this for the view looked up by id 2131432661 and for imageClearSearch, each after a null check. Other views do the same job with ViewClicks in common or tutorial, ViewUtils, or ClickHelper, and some call it setClickListener. I want a single helper, support.ViewClickBinder, with one method name, setOnClickListener, and every call site pointed at it.

In this file only the import and the two call sites change. The null guards and the anonymous View.OnClickListener bodies stay as they are. The other classes need the same switch, and where they called setClickListener they must move to setOnClickListener. I'll probably leave the old helpers in place until nothing references them, which still needs a check across the project. A test should confirm that tapping imageClearSearch and the other bound view still reaches its handler.